The gift test builds Bob's gift by hand. It fakes Bob's photo with a hard-coded photo JSON hook on the stand, and it sends the bear through a stub helper instead of going through the SDK. So the photo-attached path of gifts is never tested from end to end: the media upload, the purchase, and the consume that carries a photo id are all skipped. The test should make Bob a real signed-in user who uploads a real photo into a public album, buys and consumes a bear gift that carries that photo, and then check that the received gift resolves to that actual photo.

Today the test signs in "me" and "ann" through the SDK, but Bob only exists as `stand.createUser()`. His photo comes from a `stand.photoJson` lambda that returns a hand-built JsonObject for owner bob and id "p1", with an 8×6 original and a URL under `stand.base`. The rose is real: Ann buys it with a receipt and consumes it with a `GiftConsumeParams` aimed at me. The bear is injected with `stand.sendGift(bob, me, "bear", null, "p1", null)`. Later the test checks that `getGift(bear.id)` returns an image with id "p1" and width 8.

The weakness is that the image on the bear gift never passes through the media code or the purchase code. If photo upload, album handling, or the photo id inside the gift consume request broke, this test would still pass, because the stand fakes both ends. I want the bear to take the same path as the rose, only with a photo attached.

So Bob becomes `signedIn("bob")` and I take his id from `userOf("bob")`. For the photo I write a real 8×6 PNG into the Robolectric app cache dir with ImageIO and BufferedImage. Then Bob creates a public "Gifts" album through `media.albums.create` with `CreateAlbumParams` and `AlbumPrivacy.PUBLIC`, and uploads the file with `media.photos.create("Gifts", Uri.fromFile(file), null)`. I make the album public because the receiver has to be able to read the image. A private album might hide it, and then the image check would fail for reasons that have nothing to do with gifts. Next I mark "gift.bear" as paid on the stand, the same way as the rose, and Bob posts a receipt and consumes one bear with a `GiftConsumeParams` that carries `photo.id`. This replaces the manual photo hook and the `sendGift` stub, so their imports (JsonObject, sendGift) go away, and the Android, Robolectric, AWT and IO imports come in.

With both gifts now made through the stand's consume handling, I can take them with `val (rose, bear) = stand.gifts`. That relies on the stand keeping gifts in creation order, which the later assertions already assume: the received list is expected as rose, then bear. The purchase token "t2" and the consume id "c2" need to differ from Ann's "t1" and "c1" so the stand does not treat them as duplicates. The bear's text is null, which keeps the expected ("Teddy bear", null) pair as it is.

The assertion on the image changes from "p1" to `photo.id`, and width 8 still has to hold. That now checks that the real uploaded image's dimensions survive the stand's storage and come back through the gift lookup. It is why the test writes a real 8×6 image instead of any placeholder file. The rose must still have no image, and the available-gifts list and the answer-gift steps stay as they are.